The grid-layout helper's method names mislead. The plain column method actually adds a stretching row, and real column methods carry "2" or "Pixels" suffixes. The file-path error dialog and other callers should read clearly while producing exactly the same layout.

The dialog builds a five-by-five TableGrid. Its columns come from addColumn2, addColumnPixels, addFillColumn2, addColumnPixels2 and addColumn2, and its rows alternate addRow with addRowPixels2. The suffixes say nothing about intent. One is the label gap, another a plain spacing gap, another the large vertical gap between messages. Worse, addColumn itself appends a FILL row. I am renaming along meaning: plain and fill columns, gap versus label-gap columns, gap versus large-gap rows, fill rows. Then this dialog reads as: image column, gap, fill message column, label gap, copy-button column, with large gaps between the three content rows. The comment about columns and rows stays accurate.

The dangerous part is that the name addColumn moves from "FILL row" to "column". Any caller still using the old meaning would silently get a column instead of a row and still compile. So every old addColumn call has to become addFillRow first, as in MessageDialog, before addColumn2 takes over the name. Other call sites probably need a look too. A test should confirm this dialog still has five columns and five rows, with the same stretch and gap sizes in each position as before.